In OADataBoundValueAttachmentDest, the primary-key values read from the selected row are wrapped in casts to Object that accomplish nothing. They add clutter and draw compiler or IDE redundant-cast warnings. I want them gone, with primary-key extraction behaving exactly as it does now.

In two places the class walks the pkColumns array, skips null entries, calls selectedRow.selectValue(renderingContext, pkColumns[k or i]), and assigns the result to a local Object (valObj in one loop, temp in the other). When that value is non-null, its toString() goes into pkValues. Each call is wrapped in an explicit (Object) cast. Since the target variable is already Object, and any reference type widens to Object, the cast changes nothing at compile time or at runtime. It only produces redundant-cast warnings and adds noise.

The fix is to drop the cast in both loops and nothing else. The null checks, the toString conversion and the indexing all stay as they are. I am not changing the local variables to a narrower type, because that would depend on what selectValue actually returns and is outside this cleanup. No other code needs to change. Behavior is identical, so existing tests of attachment primary-key extraction should keep passing unchanged. The one thing worth confirming is that the class still compiles without warnings.